EventBus tags such as "publishgood" and "update_select_company" are typed as raw strings separately at each subscriber and each post site. A typo on either side makes the event disappear without any error. The tags should be defined once and used everywhere, so that senders and receivers cannot drift apart.

Today GoodPublishActivity subscribes with the literal tags "publishgood" and "update_select_company". The code that produces these events writes the same literals on its own. ChooseCompanyVu posts the company entity under "update_select_company". GoodPublishVu passes "publishgood" as the pageFrom extra to the area picker, and that value is probably used as the tag of the place post. EventBus matches on the exact string, so a mismatch means the subscriber is never called and nothing reports it. The comment in ChooseCompanyVu already warns that the choice is lost if the tags differ.

I'm moving every tag into a nested EventBusTags group inside com.milavo.app.Constants. Annotation arguments must be compile-time constants, so these have to be static final Strings, not enum values. Each constant keeps the exact current string value. That keeps the defaults in SelectAreaVu and SelectMultiAreaVu, and any tag that isn't migrated yet, compatible with existing posts. Some constant names carry spelling quirks, such as TAG_REGRESH_PUBLIC_GOOD. The one for "add_line_set_area" is named TAG_ADD_LINE_GET_AREA, which is misleading next to its value, and I still need to confirm what string it holds. A test should check that each constant equals its old literal.